When there is no network connection, `isNetworkActive` always tries to show an AlertDialog. If the check is passed a non-Activity context, such as the application itself, that dialog has no window to attach to and the app can crash on a device. The user should still be told they are offline, and the app must not crash.

Right now `isNetworkActive(Context)` builds an AlertDialog with the no-connection texts from the application's resources and calls `show()` on it, whatever context it is given. The Javadoc already warns that the context should be an Activity, because a dialog needs a window. Nothing enforces that, though. The test suite's call to `IOTApplication.getApplication().isNetworkActive()` probably goes through this method with the application as the context, and on a device that would crash. I'd rather not make every caller responsible for that, so the method itself should decide based on the context. I'll keep the dialog when the context is an Activity and show a long Toast with `TYPE_NOT_CONNECTED` otherwise, since a Toast works from any context. The method still returns false in both cases, and the Javadoc needs updating to describe this.

The test should cut off connectivity and call the application's own check. It should assert that the call returns false, that no AlertDialog was shown, and that the latest toast text matches the string resource. The existing Activity test still checks that an Activity gets the dialog.